When the splash screen shows an ad and the user leaves or closes it before the countdown runs out, the countdown timer keeps running and can still open the home screen afterwards. The countdown should stop when the splash screen is closed, so that nothing launches from an activity the user has already left.

In SplashScreenViewModel, each ad branch starts a Flowable.interval countdown with a plain subscribe() and keeps no reference to the result. Nothing disposes it, so once the SplashScreenActivity is paused, stopped and destroyed, the subscriber probably keeps ticking on the main thread and can still reach jumpToHome. My plan is to collect these subscriptions in a CompositeDisposable field. Switching to subscribeWith returns the DisposableSubscriber so it can be added there. The activity's teardown then clears that field, and I still need to check how the activity calls into the view model on destroy. While I'm in here, I also want onComplete to jump home when duration is 0 and countingDown is set, because take(0) completes without any onNext.

The test in LaunchLinksTest builds the splash screen with secondStartWithAd using a currently valid window. It runs the activity through pause, stop and destroy, then advances time with AppStart.pass(3). It then asserts that getNextStartedActivity is null, which checks that a closed splash screen opens nothing.